The test support code walks SWT control trees in several places, and each helper has its own hand-written recursive search. The copies differ slightly and drift apart. I want every helper to use one shared traversal so that all the tests search widget trees the same way.

Today `UtilJobRunner.find` builds an `ArrayList` itself. It adds the control when `type.isInstance` matches, then recurses into `getChildren()` when the control is a `Composite`. The result is a pre-order list that includes the root. `DiagramTest.all`, `WidgetTest.find`, `PreferenceDialogs.find` and `PluginTest.hasLabel` each repeat the same walk with small variations. I want them all to delegate to `DialogDriver.find(root, type, predicate)`. Here I pass `c -> true`, which keeps the old unfiltered behaviour, and the `ArrayList` import is no longer needed.

The shared helper still needs a check. It should include the root, visit a parent before its children, keep child order, and handle non-`Composite` leaves, so that callers relying on list order see no change. A test should cover these cases:
- a root that matches the type is returned first;
- matches nested several levels deep appear in depth-first order;
- a tree with no matches yields an empty list rather than null.